When the access-metadata cloud call in AccessMetaLoader fails, the ParseException is silently discarded and the caller just gets null. Nobody can tell a failed call from an empty result. Failures should leave a trace in the device log so they can be diagnosed.

Today getResourceAccessMetaList builds a params map, calls ParseCloud.callFunction("getResourceAccessMetaList", params) and parses the JSON with Utils.fromJson. When the call throws ParseException, the catch block is empty, so execution falls through to return null. The method's javadoc says the exception is swallowed. From a logcat there is no way to see that the cloud function failed or why.

I want the smallest change that keeps the contract callers depend on. The method still returns null on failure, but it logs the exception with Log.e under an "AccessMetaLoader" tag and passes the throwable so the stack trace is kept. I am not rethrowing or wrapping the exception. The method is public static and also runs from loadInBackground, so changing what it throws would probably ripple into callers. The android.util.Log import has to be added, and the javadoc should say the exception is logged instead of swallowed. Only ParseException is caught, so other failures, such as a JSON parse error in fromJson, are not affected by this change.